The "Share Backup" action in settings has no test coverage. A test should confirm that tapping it hands off a send intent typed as JSON, and that the shared vault file holds the same accounts and transactions as the seeded ledger. That protects users who rely on sharing for backups.

The backups test class already seeds a ledger, launches the app past onboarding, and opens settings for other flows, such as the scheduled worker snapshot. I can reuse seedLedger, ledger, launchApp and openSettings, tap "Share Backup", and then read the started activity with Robolectric's shadowOf. The share probably runs asynchronously, so I poll nextStartedActivity inside compose.waitUntil with a 10_000 ms limit. I keep the first non-null value, because nextStartedActivity consumes the intent it returns.

The test should pin down the action (ACTION_SEND), the type ("application/json"), and the contents. Checking only that an intent exists proves nothing about the file. I read the URI from EXTRA_STREAM using the deprecated getParcelableExtra with a suppression. I resolve its last path segment under cacheDir/vault_export, which is probably where the exporter writes; I still need to confirm that path. I parse the file with Gson into BackupData and compare the accounts and the id-sorted transactions against the seeded pair, so that ordering differences do not cause spurious failures.